Our binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in a redundant explicit cast to their own type. The compiler and IDE warn about it and it clutters the code. We want these casts gone across all binding classes, with identical behaviour.

In CreditBankActBinding, the four-argument inflate already calls DataBindingUtil.<CreditBankActBinding>inflate with an explicit type argument. That call's return type is therefore CreditBankActBinding, so the leading cast to CreditBankActBinding does nothing. It only produces a redundant-cast warning. Dropping it leaves the bytecode's type checks unchanged, and the method still returns the same object. The other inflate overloads keep delegating down to this one, so nothing else in this file needs to change.

The same pattern appears across many binding classes. Some use the explicit type witness and some don't, as in CreditBankBindActBinding. Where there is no witness, Java infers T from the return type of the enclosing method, so the cast is redundant there too. I'll remove it everywhere rather than only where the witness is present. No test is needed beyond a build that compiles cleanly with the warnings gone and the existing screens still inflating.